The item list that adds the "upload doctor" entry for an expert looking at another doctor's case is stored in a variable with the meaningless name itemTextList1. The sibling case-details screen uses a similarly poor name, expressList. Readers cannot tell what the list is for. It should be named for its purpose, with no change in behaviour.

Right now the fragment builds a base itemTextList. It then copies that list into itemTextList1 and inserts ITEMCONTENT.UPLOADDOCTOR at index 1, right after PAINTINFO. That copy is drawn only when the doctor type is 2, casesDataInfoDao is non-null, and the current doctor id differs from the case's doctor id. The trailing "1" says nothing, so a reader has to trace the branch to learn that this is the expert view. I am renaming it expertItemTextList to match the comment describing type 2 as the expert path. The case-details activity gets the same treatment: expressList, which reads like a typo, becomes expertList.

This is a pure rename of a local variable. The list contents, the insertion index and the branch conditions all stay the same. Note that the activity inserts at index 0 while the fragment inserts at index 1. I am not touching that difference here, because changing the order would alter the behaviour.

Nothing outside the method refers to the local, so no other code depends on it. A test would only need to confirm that the expert branch still shows UPLOADDOCTOR in the same position as before.